The Twitter credential check in SwitchRunnable is hard to read and maintain. It builds its HTTP client, its Gson configuration and the verifyCredentials call through short, unclear names: a0_2 with a nested a_2 builder and methods b and a, direct writes to gsonBuilder.e, gsonBuilder.b, and a bare .d() on the call. Nobody can tell at a glance what each step does. I want the block written against the public OkHttp, Gson and Retrofit APIs by their normal names, with the same behaviour: same pinning, same auth interceptor, same adapters, same synchronous credential check.

Right now the block makes a builder of type a0_2.a_2. It passes jl.e_2.a() to b() and a jl.d_2 built from the session and authConfig to a(), then wraps the builder in a new a0_2 and hands that to Retrofit as the client. On the Gson side it appends SafeListAdapter and SafeMapAdapter straight onto the builder's internal list e, and registers BindingValuesAdapter for ll.c_2 through b(). The Retrofit call ends with .d(), and any IOException or RuntimeException is swallowed. From the usage, a0_2 is probably OkHttpClient and a_2 its Builder. b() probably sets a certificate pinner and a() adds an interceptor. Writing to e is probably the factory list behind registerTypeAdapterFactory, b() is probably registerTypeAdapter, and d() on a Call is probably execute(). Other runnables in the project are getting the same cleanup (getMapAsync, setState, the ListPopupWindow setters), so this is one pass across several files.

I use the public names rather than keep the field access. Writing to gsonBuilder.e skips any checks registerTypeAdapterFactory might do and ties the code to a private layout. Calling build() instead of new OkHttpClient(builder) gives the same client through the supported route. I keep the import swap to okhttp3.OkHttpClient and leave jl.e_2, jl.d_2 and ll.c_2 alone, because I can't confirm what they are. I still need to check that jl.e_2.a() returns a CertificatePinner and that SafeListAdapter and SafeMapAdapter really are TypeAdapterFactory instances, or the new calls won't compile.

Nothing else should change. The order of adapter registration, the base URL, the converter factory, the ConcurrentHashMap service lookup and the swallowed exceptions all stay as they are. Execute still runs synchronously on this runnable's thread. A useful test builds the client with a stub session and checks that requests to the API host carry the interceptor's auth header. It should also check that the Gson instance still parses lists, maps and ll.c_2 values through the custom adapters.